The entity class for the "inbetweentrader" mob carries a lot of clutter: an import nobody uses, and explicit casts on values that already have the right type. These include the EntityType field, the spawn egg supplier, and every SoundEvent lookup from ForgeRegistries. Float arguments are also written as casts from double or int literals. The result is hard to read, and IDE and compiler warnings bury anything useful. I'd like this file cleaned up to match the same tidy-up in the armour and crossbow item classes, with no change at all to how the mob behaves, sounds or registers.

Right now the class imports java.util.function.Supplier but never names it. The suppliers handed to elements.entities and elements.items are lambdas, so the import does nothing. The static entity field takes the result of the EntityType.Builder chain ending in setRegistryName and casts it to raw EntityType. The spawn egg lambda casts the result of setRegistryName on a freshly built SpawnEggItem to SpawnEggItem. The ambient, hurt and death sound overrides, plus the step sound in func_180429_a, all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The step sound also passes its volume and pitch as (float) 0.15 and (float) 1.

None of these casts do anything. getValue on the sound registry already returns a SoundEvent. Casting that result back to SpawnEggItem always succeeds, because the object is the new SpawnEggItem. The builder chain probably already yields an EntityType, and the field is declared as raw EntityType anyway. So the fix is simply to drop the casts and the import. For the step sound I'll write 0.15f and a plain 1, which widens to float. The float value of 0.15f is the same as (float) 0.15, and 1 widens to the same 1.0f, so volume and pitch stay exactly as before. I'll leave the raw EntityType declaration alone. Making it generic would ripple into registration, attribute and spawn-placement code, which the comment says all share this one instance, and that is beyond a cleanup.

The edge cases are about types. setRegistryName on the builder result and on SpawnEggItem comes from Forge's registry entry base class. The EntityType field is raw, so the builder result fits with no cast. The items supplier probably expects an Item, which setRegistryName on the egg should already return, so that cast is not needed for compilation either. Still, the build has to confirm both. The literal in func_184185_a only works because the method takes float parameters, and an int literal widens quietly. The egg colours -16724788 and -16777114, the sizes 0.6f and 1.8f, the tracking range of 64 and the update interval of 3 all stay as they are.

The same cleanup belongs in the armour items' func_200899_b, where the SoundEvent cast goes. It also belongs in the crossbow item. There the (PlayerEntity) null argument becomes a bare null, the (double) casts on func_70047_e and func_76133_a go away, and the SoundEvent import is then no longer used. In that class I still need to confirm that func_184148_a has no overload that makes a bare null ambiguous, and that PlayerEntity is still imported for its other uses. Other generated classes probably follow the same pattern and need a look too.

Since nothing about runtime behaviour should change, a test's main job is to show that the project still compiles and that the entity and its spawn egg still register under "inbetweentrader" and "inbetweentrader_spawn_egg". A small check could confirm that each sound override returns the expected registry entry. Another could confirm that the step sound is still played at volume 0.15 and pitch 1.